The on-device mode screen's view interface is named OnDeviceModeView2. The name is confusing next to the OnDeviceModeView fragment that implements it, and it reads like a leftover second version. Give the interface a name that says it is the view contract, and update every reference to it.

Right now the presenter implementation is typed as SettingsBasePresenter<OnDeviceModeView2>. showLanguageInfo pulls an OnDeviceModeView2 from getView() before using the locale's language tag. The OnDeviceModePresenter interface extends SettingsPresenter<OnDeviceModeView2>, and the Kotlin fragment OnDeviceModeView implements OnDeviceModeView2. The "2" suffix says nothing about what the type is. It reads as a duplicate of the fragment rather than the contract the fragment fulfils. I'm renaming it to OnDeviceModeViewContract. That makes the view/presenter split clear without renaming the fragment, which other code probably refers to.

This is a pure rename. The interface's methods stay the same, including setVoiceEnabled and showVoiceLocale, and so do the presenter's behaviour and the fragment's body. The interface file moves to match the new name. The presenter class, the presenter interface and the fragment's supertype all change together. I still need to search the project for any other OnDeviceModeView2 use, such as tests or mocks. A compile of the module is enough to confirm nothing was missed. No behaviour test needs to change.